The common-layer binding classes (action menu dialog, title view, search view, basic panels dialog) get their default binding component from `f_2.g()`. That name is unclear and does not match the usual data-binding API. These bindings should get their default component from the standard `DataBindingUtil` default-component accessor. Then a layout inflated through `DataBindingUtil` and one inflated through a binding's own static `inflate` or `bind` get the same component, and both work in tests.

In this binding class, the short overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each pass `f_2.g()` as the component and delegate to the deprecated overloads that take an explicit component. The doc comment above the first short `inflate` overload says the same. `f_2` is imported from `androidx.databinding`, but its purpose is unclear. So these entry points rely on a helper whose behaviour I can't reason about. Callers that go through `DataBindingUtil.inflate` or `DataBindingUtil.bind` would depend on a different source for the component. I'll switch every such call to `DataBindingUtil.getDefaultComponent()`, change the import, and reword the doc comment. The delegation to the deprecated overloads stays exactly as it is.

I could pass `null` or some fixed component directly, but that would let the static path drift from whatever `DataBindingUtil` picks. Using the shared accessor keeps the two paths in step. The same substitution, including the matching inline comments, has to go into the sibling bindings for the title view, search view and basic panels dialog. Any new binding, such as a loading-overlay one, should follow the same pattern. Whether `f_2` is still referenced anywhere else still needs a look.

A Robolectric test should inflate the title view through `DataBindingUtil.inflate` with `attachToRoot` true. It should then check that:
- the parent's first child is `binding.getRoot()`, and that root's tag is null;
- each view field matches `findViewById`;
- `DataBindingUtil.bind(root)` returns the same binding;
- pending bindings are present until the main looper idles, then cleared.